On the screen for adding individual billing details, the first name, last name, phone and email fields are not connected to the view model. Text the user types never reaches the view model, and values the view model already holds are never shown in the inputs. Each of these four fields should stay in two-way sync with the matching value in the view model. That way the form can be pre-filled, its contents survive view recreation, and whatever is submitted reflects what the user actually entered. Today the screen has nothing to submit.

Right now the binding class for this fragment holds a view model reference, but nothing reads from it. There are no observed fields, and the parent constructor is told there are zero local field ids. The dirty flags have only two bits. Bit 0x1 marks the view model being set, and bit 0x2 is the catch-all used by invalidateAll. executeBindings captures mViewModel and then does nothing with it. onFieldChange has an empty switch. So the four text inputs, inputFirstName, inputLastName, inputPhone and inputEmail, are purely visual, and the view model's firstName, lastName, phone and email MutableLiveData are never touched.

What I want is the standard two-way text binding for each of the four inputs. In the forward direction, each LiveData is read and pushed into its EditText with TextViewBindingAdapter.setText. In the reverse direction, an InverseBindingListener on each input reads getTextString from the view and calls setValue on the corresponding LiveData. I use setValue rather than postValue because the text watcher fires on the main thread. Each listener guards against a null view model and a null LiveData before writing, so a change event that arrives before the view model is attached is just dropped.

The flag layout has to grow to cover this. Four LiveData sources become local field ids 0 through 3, so the constructor passes 4 instead of 0. Their dirty bits take 0x1, 0x2, 0x4 and 0x8. The view model moves to 0x10 and the invalidate-all bit moves to 0x20, which means setViewModel now ORs in 0x10 and invalidateAll assigns 0x20. Each field's block in executeBindings runs when its own bit or the view model bit is set, giving the masks 0x11, 0x12, 0x14 and 0x18. Inside each block I call updateLiveDataRegistration with the matching id, so swapping view models re-registers observers against the new LiveData. onFieldChange dispatches ids 0 to 3 to small handlers that set the corresponding bit when fieldId is BR._all.

I could attach the text watchers alongside setText whenever the view model changes. But the listeners only need installing once per view, and reinstalling them on every rebind would be wasteful. So they go under the 0x20 bit only, which is set by invalidateAll. The initial mDirtyFlags of all ones also covers the first pass. The flag mapping comment needs updating to match, or the next reader will be misled.

Some edge cases need thought. When the view model is null, each block still runs on the 0x10 bit, unregisters its LiveData, and sets the text to null, which clears the field. That is acceptable. Feedback loops come to mind, since setText triggers the watcher, which writes back to the LiveData, which dirties the flag again. TextViewBindingAdapter.setText is expected to skip the update when the text is unchanged, so the loop should settle, but that is worth confirming on a device. The layout XML also has to declare these as two-way bindings using the @={} syntax. The view model getters have to return MutableLiveData<String> rather than LiveData, and the fragment probably needs to set a lifecycle owner so the LiveData observers are active. I still need to check both of those.

For tests, I would set a view model with preset values and assert that all four inputs show them after executePendingBindings. Typing into each input should update only its own LiveData. Changing one LiveData should update only its own field. Replacing the view model should switch the displayed values and stop reacting to the old instance.